The shared helper class for permissions, services, packages and notifications lives in package b.r as class h, with single-letter methods like w and F. Call sites are unreadable and comments must explain what h.F returns. Give it descriptive names so services and screens read clearly.

Today ServiceScreenEventDetector imports b.r.h and calls h.w(this, text) in onCreate to get the notification it passes to startForeground(233, ...) on O and later. The class's own javadoc already says what each method does: w builds the foreground-service notification on a channel named after the package, F checks whether a service is running, and Q asks for usage access on first launch. The names hide all of that. I am moving the class to util.system as SystemUtils and renaming every method after what its javadoc says, rather than only adding comments at each call site. The behaviour stays the same: same notification IDs, same SDK guard, same swallowed exception.

Every importer has to change with it. That includes ServiceBooster, ServiceAppLaunchDetector, FloatingService and MainActivity, whose comments mention h.F and h.Q and need rewording, plus any other user I still need to search for. A build that compiles with no b.r references left is the main check. A quick test could confirm that formatMegabytes still returns "0" below one megabyte and that isServiceRunning compares class names.